Several comments in the Tab_HomeA click handling name things that are not in the code. One says the static "marketTag" is written before the tab switch, though the field set is YBPriceListA.pendingController. Another says non-logged-in users go to LoginActivity, though the code starts MXXXXLoginA. Comments should match the code, so readers are not misled.

In the btn_05 case, the code sets YBPriceListA.pendingController to "custom" and then calls MainA.showPriceTab(). The comment above it still calls the static field marketTag, which sends a reader looking for a field the code does not write. In the btn_10 case, when LoginPrefs.isLoggedIn returns false, an Intent for MXXXXLoginA is started, yet the comment says LoginActivity. These stale names are the whole problem. Behaviour is correct, so I only fix the wording and keep each comment's meaning: the field is static, it stays "custom" until changed, and only logged-in users reach TLoginA.

The same cleanup is being done in comments elsewhere, such as PriceListFragment in place of MarketListFragment and YBPriceFA in place of PriceFA, so these edits follow that. I am not renaming any identifiers, since the code is already right. Nothing here changes runtime behaviour, so there is nothing new for a test to check beyond a build that still compiles.